The message and call handlers in PlatformHandler are hard to read and review. Local variables carry names that say nothing or mislead: "pigeon" for the connectivity and network-info delegates, "annotatedString" for a plain message map, "metrics" for an accessibility handler, "bitmask" for a shift count, plus one-letter names and a public method called "k". There are also redundant casts and duplicate aliases. The handlers should get clear, truthful names and lose the noise, and behaviour must stay exactly as it is. Maintainers need to follow and change this code without having to decode it first.

The handlers in this class switch on a type code and dispatch on method names. Right now they lean on names that hide what is going on. In branch 2 and branch 4 the delegate is cast and bound to "pigeon", even though it is a PlatformHandler wrapping a ConnectivityManager in one case and a DeviceSecurityHelper in the other. The WifiManager is already cast once into "wifi", yet "wifiBSSID", "wifiName" and the pre-31 gateway path cast it again. The gateway result lives in "s", the DhcpInfo in "d" and the IPv6 host string in "h". In the subnet loop, "bitmask" actually holds the number of right shifts, networkPrefixLength - 1, while the real mask is "shift".

The accessibility message handler calls the incoming HashMap "annotatedString". In each of the focus, longPress and tap cases it reads "nodeId" into a nullable "viewId" and then recasts it into "nodeId". The announce and tooltip cases do the same with "annotatedStringMessage" and "message", and the announce case calls the MessageHandler "metrics". A public method is named "k". Its parameter is cast to a LifecycleOwner, and the method acts on a DialogHost's showsDialog, so it is plainly a view-lifecycle-owner-changed callback.

My plan is a pure rename and tidy with no logic change. The delegate bindings become "connectivityHandler" and "networkInfo", the map becomes "fields", and the one-letter locals get descriptive names. "bitmask" becomes "shifts". I drop the duplicate alias in the nodeId and message cases and use the smart-cast nullable value directly. That works because they are local vals checked against null, so Kotlin narrows them. The re-casts of "wifi" and the "call.method as String" in the when subjects go too. Whether the latter is safe depends on the declared type of call.method. If it is a nullable String, a when over string literals still compiles and an unexpected null falls through to the branch it would reach anyway, except that the old cast would have thrown. I need to check that type before dropping the cast.

I could also restructure the repeated lookup of (delegate as AccessibilityChannel).handler into a single binding, or collapse the three near-identical focus, longPress and tap branches. I am holding off on that. This change is meant to be reviewable purely as renaming, and merging branches would mix in behavioural risk. The text local in announce also stops shadowing the outer "message" parameter, which removes a real source of confusion.

Renaming "k" is the one change with reach beyond this file. Every caller, and any interface or override it may satisfy, has to be updated. I need to search the project for references to it and confirm it is not invoked reflectively or by name. The other renames are all locals, so nothing else depends on them.

Since behaviour should not change, the tests should pin down the existing outputs. For the subnet case, a prefix of 24 must still give 255.255.255.0. An IPv6 address with a scope suffix must come back without the suffix. The gateway must be reported on both sides of API 31. Focus, longPress and tap must still send events 8, 2 and 1 for a non-null nodeId and do nothing for null. Announce and tooltip must still forward the message text, with tooltip sending nothing from API 28 on. Finally, the lifecycle callback must still ignore a null owner and a host that does not show a dialog.